The list fragments (bid, order, refund, entrust and the other out-join screens) each have a public method named createAdapter. The name suggests a factory that returns an adapter, but the method only fills the fragment's adapter field. I want one consistent name across all of these fragments that says it initializes state, without any change in behaviour.

Today each fragment fills its viewIds map and then calls createAdapter() while creating its view. In this fragment that happens just before the top_bar lookup. The method does not return anything. It assigns a new ListAdapter to the adapter field, built with getActivity(), imageOptions and, here, a ViewBinder that wires each row's action button. The "create" name is misleading, and the same shape repeats in every fragment that extends BaseListFragment. I will rename the method and its single call site in this fragment. I will do the same in MyOutJoinFragment, the refund fragment, the order fragment, MyOutJoinFragment2 and 3, the entrust fragment and the Four and Five fragments, so they all stay consistent.

I could instead make the method return the adapter and assign it at the call site. That would touch every body for no real gain, so a plain rename is the smaller step. I still need to check for any other callers, and whether BaseListFragment declares either name. If it does, the subclasses must keep matching it, or they will silently stop overriding it. A test should check that after the view is created the adapter is non-null and that action clicks still reach their handlers.